The cashout form no longer builds against the current shared form and service APIs. The title is now an overridable method rather than a property, the service singleton is reached through its instance property, and the save row is registered as the form's OK button by property assignment. Bring the cashout form in line so it compiles and behaves as before.

CashoutFormFragment overrides `title` as a property with a getter, calls `HighFiveService.getInstance()` to start the cashout request, and registers `saveRow` via `setOkButton`. The shared FormFragment base now declares the title as a function to override. HighFiveService now exposes its singleton as `instance`, so `getInstance()` no longer resolves from Kotlin. The OK button is assigned as a property. The sibling forms (charity, invitation, policy, info, payroll) are moving to the same shapes, so this fragment must follow the same pattern rather than keep its own.

I keep behaviour identical. `getTitle()` still returns the localized cashout title, or an empty string when there is no context. The cashout call keeps the guard on `disposable`, so only one request is in flight at a time. `okButton` is set before the rows are added, as before. Nothing else in the file needs to change for this. A test should check that the fragment compiles against the base class and that the title resolves. It should also check that a second save while a request is pending sends no second request.